When a play URL carries a buffer time after "***", the player ignores it and buffers with its default instead. When the URL also carries a proxy section, the proxy string loses its last character, so the port or host comes out wrong. Both should be honoured exactly as given.

Today onCreate parses the number after "***" into the local buffertime field. start() reads BUFFER_TIME_, so the parsed value never takes effect. The fix is to assign the parsed value to BUFFER_TIME_ directly. Copying buffertime over later would just add a second place to keep in sync. I still need to check whether buffertime is read anywhere else before leaving it unused.

The proxy bug comes from ordering. By the time proxy_str is taken, playUrl has already been cut at buffer_url_length. So buffer_url_length is now the exact end of the string, and ending the substring at buffer_url_length - 1 drops the final character. Ending at buffer_url_length keeps the whole proxy section, the same as the branch without a buffer marker. A test should feed a URL with both markers and check two things: the full proxy string, including its last digit, survives, and BUFFER_TIME_ equals the given number. It should also cover a URL with only the proxy marker, which must stay unchanged.